Landscape composition currently goes through `addChild`/`removeChild` on landscape parts and views. The tractor script still calls `addChild` on `landscapeView` when it attaches the cistern or trailer cart. It should use the same child-management entry point as every other landscape part, so the codebase stays consistent and compiles against the renamed API.

In `setupCistern`-style code and `setupTrailer`, the tractor script mirrors the Text_base bone, sets up the shadow and the move animation, and then calls `landscapeView.addChild(cistern)` or `landscapeView.addChild(trailer)`. After that it marks the cart visible and stores it in `cart`. The landscape-part API is moving from `addChild`/`removeChild` to `add`/`remove`. This is happening across every `LandscapePart` subclass: rows, houses, hills, towns, and the `VillageHousePart` parent swap. This script is one of the callers that still has to follow.

I only switch the two calls to `add`. The visibility flag and the `cart` assignment stay as they are. `FireSmoke` keeps `addChild` on the raw `container`, because that is a display container and not a landscape part. I should check that `landscapeView`'s type really exposes `add` with the same attach semantics. A quick test should confirm that the cistern and trailer still appear in the landscape, are visible, and are tracked as `cart`.